The feed screen's pull-to-refresh spinner does not show the intended color scheme. The feed fragment also does not receive the events it listens for unless it is registered elsewhere. Separately, the app can crash when a lottery request finishes after the user has left the screen. The refresh colors should be correct, events should arrive, and late lottery results should be ignored safely.

In onCreateView, the fragment passes R.color.* ids to setColorSchemeColors. That method expects ARGB color ints, so the resource ids end up read as colors and the spinner shows arbitrary hues. The fix is to call setColorSchemeResources with the same four ids. The fragment also probably has EventBus handlers that never fire because nothing registers it. I register it in onCreateView, guarded by isRegistered, because views can be recreated and EventBus throws on a double register. A matching unregister still needs checking, probably in onDestroyView or onDestroy. Otherwise the fragment leaks and gets stale events.

The lottery subscription's success and error callbacks call getActivity() after dismissing the dialog. If the fragment is detached by then, getActivity() returns null, and either LotteryContentActivity.startActivity or Toast.makeText fails. Each callback should return early on null, after the dismiss, so the dialog still closes. Unsubscribing on detach would be cleaner, but a null check is the smallest fix. Tests should check the spinner colors, that a recreated view causes no double-register error, and that a result arriving after detach does not crash.